Opening the backup and restore settings screen crashes. Its binding still looks up the click targets for manual backup, manual restore and auto backup under ids that the current layout no longer defines. The screen should open, and tapping each of the three cards should run the same click handler as before. Without this fix, users cannot reach backup or restore at all.

In BackupAndRestoreSettingActivity_ViewBinding, the three click targets are found with Utils.findRequiredView using R.id.backupClick, R.id.restoreClick and R.id.autoBackupClick. Each view gets a DebouncingOnClickListener that forwards to target.onClick. The layout now names these cards cvManualBackup, cvManualRestore and cvAutoBackup. A required lookup throws when its id is missing, so the binding fails as the screen opens. The fix is to point each lookup at the new id. The quoted "method 'onViewClick'" text only labels the error message, so I leave it alone, along with the backupClickView, restoreClickView and autoBackupClickView fields and the listeners.

I could make the lookups optional, but that would hide a broken layout and leave the buttons dead without any sign. Sibling bindings, such as the invoice header/footer and fix-opening-balance screens, are being repointed to renamed ids in the same way, so I follow that pattern. I still need to check that the activity's onClick branches on the new ids and not the old ones. Otherwise taps would be bound but do nothing. A test should inflate the layout, bind it, and check that clicking each card reaches onClick with the matching view id.